The field-building code in DetailModuleActivity is hard to follow because of its local variable names. Two strings, valueOfPostDetail and valueOfPostDetail2, sit side by side. One holds the value matched from the list item details. The other holds the value each component is actually seeded with. Their names say nothing about which is which. The divider label is called dtv. I want these locals renamed so that each name says what it holds, and nothing else about the behaviour should change. This matters because the method is long and touches many components, and the names currently invite mix-ups when someone edits it.

Right now the loop over listItemDetailsList writes into valueOfPostDetail, along with fieldop and filePath, whenever a detail's getFieldId() equals field.getField_id(). If several details match, the last one wins. A second string, valueOfPostDetail2, is then filled by a rule. It copies the first value when itemKey is non-empty. It reads databaseHandler.getValueOfPostDetail when header_id > 0 and the intent has no "isitemlist" extra. Otherwise it stays empty. Most components are built from the second string: the text, date, time, number, search, NFC, QR and barcode EditTextTsk instances, LocationTsk, and all four ImageViewTsk constructions. A few places read the first string directly: the checkbox's setChecked and the content of the COMPONENTS[10] branch, both only when itemKey is non-empty.

The problem is purely one of naming. The suffix "2" hides the real distinction, which is the raw matched item value versus the initial value shown in the component. The name valueOfPostDetail also collides with the databaseHandler method getValueOfPostDetail, which adds to the confusion. I'll name the first itemValue, because it only ever comes from the list item details. I'll name the second initialValue, because it is what each view starts with. The divider TextView goes from dtv to dividerLabel, which matches the existing label variable nearby.

I considered going further. I could fold the checkbox and COMPONENTS[10] branches into initialValue, since in item mode they compute the same thing. I'm not doing that. Their non-item paths differ: the checkbox uses getPostByField, and the COMPONENTS[10] branch checks only header_id > 0, not the "isitemlist" extra. Unifying them would quietly change behaviour. I also considered extracting a helper that resolves the value, but that would widen a cleanup that should stay a rename. So every read site keeps its current source. The places that used valueOfPostDetail now use itemValue, and the ones that used valueOfPostDetail2 now use initialValue.

There are edge cases to watch. The two strings must not be swapped at any use site. In item mode they are equal, so a swap would go unnoticed there. In header mode it would seed the views wrongly, because itemValue would be whatever the loop matched, or empty. The new names must not shadow anything else in scope. They are declared inside the per-field loop body just as the old ones were, so scoping doesn't change. I also need to catch every occurrence, including those inside the signature, NFC, QR and barcode branches and the divider block, where dtv appears in setText, setTextColor, setTextAppearance, setLayoutParams and addView. The compiler will flag any reference I miss. A wrongly swapped but still valid name will not be flagged, so I'll reread each site against its old counterpart.

Nothing outside this method should reference these locals. The comments above the loop and above the value selection already describe the logic in words, so they need no edit.

For verification, the behaviour to preserve is the value each component receives. A useful test builds the form in three modes. The first is item mode with a non-empty itemKey and matching ListItemDetails, checking that text fields and the checkbox reflect the item values. The second uses an existing header_id without "isitemlist", checking that fields are seeded from the stored post. The third is a new post, where fields start empty. The divider label should still render the upper-cased lastDivider text at index 0 of its container.